In the folder/file picker for LRC lyrics, the row icons get mixed up while scrolling. After an .lrc file's row has been shown, other rows that reuse that row view (plain folders or non-lrc files) keep the lyrics icon. Each row should always show the right icon: the lyrics icon for .lrc files and the normal icon for everything else. Otherwise users can't tell at a glance which entries are lyric files.

The adapter in LocalFoldersForLrcActivity reuses convertView through a FolderViewHolder. When a row is inflated, the ImageView scan_setting_item_image shows whatever drawable the layout gives it. In getView, rows whose absolute path ends with ".lrc" get ic_lrc_square through setImageDrawable, but nothing happens in the other case. A recycled view that once held an .lrc entry therefore keeps the lyrics icon when it is bound to a folder. The cause is the missing else branch, which is the usual recycling mistake.

I could hardcode a drawable resource for the else branch, but I'd have to look up which one the row layout uses, and it would break if the layout changed. It's simpler to grab imageView.getDrawable() when the holder is first created, keep it as a Drawable field on the holder, and put it back whenever the file isn't an .lrc. This also needs an import of android.graphics.drawable.Drawable. I capture the drawable before any setImageDrawable call, so it is always the layout default. If the layout sets no src, getDrawable returns null, and restoring null just clears the icon, which still matches a fresh row. A test should scroll a list that mixes .lrc files and folders and check that non-lrc rows never show ic_lrc_square.